When workflow tasks carry Devanagari text, such as a Marathi department name in the regional-language field, the outgoing POST request mangles those characters. The remote service should receive the names exactly as entered, and a test should make sure they stay intact.

In RestClientService the POST body is built by converting the request data to JSON with transformRequest, then wrapping it in new StringEntity(json) with no charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 becomes a question mark before it leaves the client. Setting the Content-Type header does not change how the body bytes are encoded. The fix I want is to pass "UTF-8" to the StringEntity constructor. Building the entity from manually encoded bytes would also work, but naming the charset where the entity is created is the smallest change.

For the test, the task factory in RestClientServiceTest sets deptNameReg to "नगर रचना विभाग". The test already reads back the captured body and checks taskStatus at /1 and /2. I will add assertions that deptNameReg at those same positions round-trips unchanged. With the old default charset those assertions should fail, which is what makes the test useful.